The scholarship UI activities each import logging, string, toast and URL helpers from a different app-specific package, and some use duplicate helpers such as StringUtil next to StringUtils. The helpers should come from one shared library location so every screen uses the same implementations.

This activity imports Logger and StringUtils from app.common.base.util, and ToastUtil and UrlUtils from app.reader.util. The sibling activities pull the same helpers from other places: app.core, app.main, lib.core.ui, lib.common, lib.shared and common.reader or common.store. Some of them also keep a separate StringUtil next to StringUtils. The plan is to point all of them at one home each. Logger comes from lib.core.util, StringUtils from lib.core.base.util, and ToastUtil and UrlUtils from lib.app.util. I change only the import lines rather than add shims in the old packages, because shims would keep the duplicates alive.

In this file only the imports move. The other imports stay as they are, including BaseActivity, AlertDialogBuilder and EmailValidator. Other files need their StringUtil.isEmpty calls renamed to StringUtils.isEmpty. One file also needs ScreenUtils replaced by DensityUtil. I still need to confirm that the shared classes expose the same static methods with the same behavior, for example isEmpty on null versus empty strings. A compile of every activity, plus a check that isEmpty treats null and "" the same as before, would pin this down.